The gallery save task is named ImageSaveTask2, which says nothing about what it does and is easily confused with ImageSaveTask, used for processing in the sticker screen. Rename it to a name that says it saves to the gallery, and update every user, so readers can tell the two tasks apart at a glance. Behaviour must not change.

ImageSaver holds a saveTask of type ImageSaveTask2. On each saveImage call it shows "saving image", builds a new task with the context and a SaveCallbackAdapter, copies it to a local named imageSaveTask2, and executes it with the bitmap. The "2" suffix is the whole problem. StickerImagePresenter imports both ImageSaveTask and ImageSaveTask2, and nothing in either name tells them apart. I am renaming the Kotlin class to GallerySaveTask rather than adding a comment or a typealias, because a plain rename fixes every call site and leaves no second name behind.

The nested SaveCallback interface moves with the class, so every implementer has to change too: SaveCallbackAdapter, SaveResultHandler and ImageSaveCallback. So do the fields in ImageSaver and StickerImagePresenter, the EffectsActivity construction, and the ShareActivityTest doc comment. In ImageSaver I rename the local to saveTask. The replace-without-cancel behaviour the comment describes stays exactly as it is. A successful build, with existing tests such as ShareActivityTest still passing, should show that nothing changed.